The notification helper's public method for removing the player notification is named `cancel2`. The "2" suffix says nothing about what the method does and makes callers wonder whether some other cancel exists. Rename it to `cancel`, and update every caller and every comment that mentions it. Behaviour must not change: cancelling still removes the posted notification and clears the cached one, so the next show rebuilds it and any pending cover load skips its notify.

Right now `cancel2` looks up the NotificationManager, cancels `notificationId`, and sets `notification` to null. Two things depend on that null. `showMusic` and refresh fall back to `show()` to rebuild, and the cover-load callback returns early instead of reposting. The method does the natural "cancel" job, so the suffix is unclear naming and I'll rename it to `cancel`. I'll keep the body exactly as it is. Adding a `cancel` that forwards to `cancel2`, or the other way round, would only keep the confusing name alive, and a clean rename is small enough to do in one pass. Nothing else in the class seems to be named `cancel`, and the NotificationManager's own `cancel(int)` is a different type, so the rename shouldn't clash.

The rename touches `MusicNotificationReceiver`, which calls the method inside the Runnable posted to `MainHandler` after `stopPlayer()`. I'll also fix the comments that name it: the receiver's explanation of why the call is posted, the note in `createOreoBuilder` about how removal happens, and the null check in the cover callback. While I'm in `createChannel`, I'll rename the local `mChannel` to `channel`, since the field-style prefix is wrong for a local. Other callers may exist, so I still need a project-wide search for `cancel2`. A test should check that after `cancel`, the next `showMusic` posts a freshly built notification, and that a cover load finishing after cancel doesn't notify.